In CardPaymentFragment, the card-payment flow and the error dialog call one-letter methods such as r, o, n, h and b on Charge and AlertDialog.Builder, where the real API names are expected. The email and access code may not reach the charge, and the error dialog may not appear. This should use the real API calls.

Once the transaction comes back, the fragment builds a Charge, attaches the card, then calls charge.r(email) and charge.o(accessCode) before chargeCard(). The error path calls n, h, b and o on AlertDialog.Builder. Those names don't say what they do, and I can't vouch for what they are bound to. The nearby comment says the access code ties the card charge to the server-side transaction. So both the email and the code have to go through the proper setters, setEmail and setAccessCode. The dialog should use setTitle(R.string.error), setMessage(message), setCancelable(true) and show(). I am changing only the method names. The guard on activity being non-null and isAdded, and the order of the calls, stay as they are.

Other places in the project probably use the same kind of short calls, so they still need a look. It's also worth checking which AlertDialog class this file imports. The new OptionFragment already uses the readable androidx Builder methods. A test should check that a Charge built after a successful transaction carries the card, the email and the accessCode from it. A second test should check that the error path shows a cancelable dialog with the error title and the given message.